Two migration test classes, LegacyV4MigrationTest and MigrationTo5Test, each carry an identical private helper. It sends the package-replaced broadcast and then waits for the migration manager to store an expected version. The copies can drift apart. I want one shared definition so both tests keep the same update-and-wait behaviour.

Right now updateAndAwaitVersion in LegacyV4MigrationTest sends ACTION_MY_PACKAGE_REPLACED scoped to the app's package. It then idles the main looper through Robolectric's shadowOf. After that it polls app.migrationManager.storedVersion() under runBlocking every 20 ms, for up to 10 seconds, and asserts the version equals the one expected. MigrationTo5Test has the same body word for word. I'll move that body into an internal top-level function in the test migration package. It takes the SkiApplication, the MigrationManager and the version as parameters, so it doesn't reach into either class's app field.

I'm keeping a one-line private wrapper in each test instead of rewriting every call site. That keeps the diff small, and the test bodies still read as before. The new function keeps the timeout, the poll interval and the final assertEquals exactly as they are. The existing tests passing unchanged is the check. The imports each test used only for this helper, such as Intent, Looper, runBlocking and shadowOf, probably become unused there and need a look.